Several activities that let users type "@" to open the mention picker guard their text watcher with a boolean named simply `flag`. The name says nothing about its purpose, and readers have to trace onActivityResult to learn that it suppresses the picker while code rewrites the text. The field should carry a self-explanatory name everywhere it appears, with behaviour left unchanged.

In ThumbSelectedActivity, onTextChanged opens AtActivity with request 3210 when the newly inserted characters contain "@" and `flag` is true. When a mention comes back, onActivityResult sets `flag` false, calls setText with the appended name and a space, moves the cursor to the end, and sets `flag` back to true. The guard matters because setText re-fires the watcher over the whole text, so any existing "@" would reopen the picker. The logic is correct. The problem is only that `flag` hides its intent. I'll rename it `atWatcherEnabled`, which reads naturally in the condition and says true means "allowed to open the picker". That is clearer than an inverted name like "suppressing".

The same pattern appears in DiscussActivity, PostContentActivity, VideoDetailActivity and UgcDetailActivity, so I rename the field there too and update the comments that mention `flag`. Other files probably share the pattern and still need a check. This is a pure rename, so no new test is needed. The existing expectation still holds: inserting a mention must not reopen the picker, and a freshly typed "@" must still open it.